When a project has no coordinates, the location screen shows the location image instead of the map. If that image fails to load, the progress bar keeps spinning forever. It should go away when loading ends, whether the load succeeds or fails, so users aren't left waiting.

In the no-coordinates branch of ProjectLocationActivity, I hide mapLayout and show imageView, then load category.getLocationImage() through Glide with a RequestListener. Today only the success callback hides progressBar. onException just returns false, so a failed load leaves the spinner visible on top of an empty image. The existing comment even says so outright.

The fix is to hide progressBar in onException too, mirroring what success does. I keep the false return, so Glide still handles the failure its usual way, for example any error placeholder it is set up to show. I considered hiding the bar before starting the load, but that would drop the loading indicator altogether, so I hide it from both callbacks instead. The comment also needs rewording to match. A test should fail the image load, for instance with a bad URL or no network, and check that progressBar ends up GONE. A successful load should still hide it as before.